The toolbar include layout's binding base class, and its siblings for the plan detail page, home title, finds and question list items, are written in a long, inconsistent style. Annotations sit on their own lines, constructor parameters are split across lines with leading commas, and inflate carries redundant explicit arguments. The class also offers a one-argument inflate overload we no longer want to support. Bring these classes to one compact form, keeping the same fields and behaviour, so they stay easy to read and compare and expose a smaller API.

Right now IncludeToolBarLayoutBinding declares toolbar and toolbarTitleTv with @NonNull on a separate line. Its protected constructor lists those two views on continuation lines that start with commas. The three-argument inflate calls DataBindingUtil.inflate with an explicit type witness and passes DataBindingUtil.getDefaultComponent() as a fifth argument. A separate inflate(LayoutInflater) delegates with a null root and attachToRoot false. bind carries a comment about expecting the root view. None of this changes what the class does; it only makes the file long and differently shaped from the other binding classes, which I am bringing to the same form.

I am putting annotations inline and the constructor on a single line, and I leave its body alone, assignments included. In inflate, I drop the type witness because the return type is enough for inference. I also drop the explicit component and call the four-argument DataBindingUtil.inflate, which I expect falls back to the default component. That should keep behaviour the same, but I want to confirm it against the library version we build with. bind keeps passing getDefaultComponent() explicitly, since the three-argument ViewDataBinding.bind it calls needs it. I remove the comment and the one-argument inflate overload.

Removing that overload breaks any caller that uses inflate(inflater) on this class or on the list item bindings. I still need to search the project and rewrite those calls to pass a null root and false. A test should check that the three-argument inflate gives a binding with non-null toolbar and toolbarTitleTv. It should also check that bind on an inflated root returns the same kind of binding.